The plugin's bundle symbolic name is written out as a literal string wherever we look up the bundle for resources. If the ID changes or is mistyped, resource and icon lookups silently break. Bundle lookups should come from one authoritative plugin identifier.

In NotificationView, both resolveResourcePath and the static getAbsoluteURL call Platform.getBundle with the hardcoded string "prompter-plugin". They then read an entry or the bundle location from the result. If that string ever drifts from the real symbolic name, getBundle returns null. The next call, b.getEntry or bundle.getLocation, then throws a NullPointerException with no hint of the cause. The same literal appears in NotificationManager's sound loading and in ProjectUtils.getResource, so the fix has to cover all of them together.

I'll use Activator.PLUGIN_ID, which the Activator probably already defines as the bundle's ID. I still need to confirm that it matches the manifest's Bundle-SymbolicName exactly; if it doesn't, this change breaks lookups that work today. I'm not adding a separate constant in the view, because Activator is the natural owner of that value. A test should check that Platform.getBundle(Activator.PLUGIN_ID) returns a non-null bundle, and that resolveResourcePath resolves a known entry.